In the message list request, the local variable that holds the user's token is named `uid`. That suggests a user id, and anyone reading or editing the sign-building code can be misled by it. The variable should be named for what it holds, and the request's output should stay the same.

In `init`, the value from `UserServer.getUser().getToken()` goes into a variable called `uid`. It is then joined with `BusinessUtils.server_time`, the user name and `BusinessUtils.insCd`, and the result is MD5-hashed and upper-cased to make `sign`. The comment stresses that the order of these parts sets the digest. A reader who sees `uid` could reasonably think a user id is being signed and "fix" it by swapping in the wrong value. That would break the signature.

I'm only renaming the variable to `token`. The expressions and the order of concatenation stay the same, so `content` and `sign` come out identical. The card reader activity copies the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. Other copies of this sign code elsewhere in the project still need a look. A test only needs to confirm that, for a fixed token, time, user name and insCd, `sign` matches its value before the rename.